The FavoriteRepositoryImpl factory, like the other generated factories and members injectors, takes its DAO source as an unclear app.core.aS type and not as Dagger's own provider type. Its field, constructor and create should take a dagger.internal.Provider, so it matches the rest of the Dagger-generated code.

Right now FavoriteRepositoryImpl_Factory imports app.core.aS and uses it for the daoProvider field, the constructor parameter and the static create method. get() calls daoProvider.get(), casts the result to FavoriteDao and passes it to newInstance. What aS is stays unclear. It probably exposes a get() method, but it is not the provider type Dagger uses. I want the factory typed with dagger.internal.Provider so callers that build it use the usual Dagger contract. The same swap applies to the history, movie, TV, anime, engine, multi-source and download factories and to DownloadService_MembersInjector. I keep the raw type and the existing cast in get(), because that keeps the behaviour the same.

Changing only the import and the three signatures is enough here. newInstance and the Singleton ScopeMetadata stay as they are. I still need to check whether any other code calls create(...) or the constructor with an aS instance, because those callers would stop compiling. I also need to check whether aS still has other users after this. A test should build the factory from a Provider that returns a FavoriteDao and assert that get() returns a repository built from it.